The full-screen statistics screen can crash when it tries to draw the chart before any statistics response has arrived. The monthly period is also labelled with the weekly tracking key, so month views get counted as weeks in analytics. Both should behave correctly.

In StatisticsFullScreenPresenter, createStatsView builds the chart series from tempResponse, which is a lateinit property. If the view asks for the chart before the first response has been assigned, for example when the type selection changes early, reading it throws an uninitialized-property exception. The smallest fix is to return early from createStatsView when ::tempResponse.isInitialized is false. Once the response arrives, the normal path probably calls createStatsView again, so nothing is lost. I still need to confirm that call order. I'm not making the property nullable, because that would mean reworking every access to it for a single race.

Separately, the period-to-name mapping returns "statistic_week" for both Calendar.DAY_OF_MONTH and Calendar.MONTH. MONTH should return "statistic_month". Tests should check that each period constant maps to its own name. They should also check that createStatsView does not throw when called before any data is loaded.